The mailbox detail test only checks that the reply body text appears somewhere on the screen. It should pin down that the body sits in the message area, with exactly the expected text, below the line showing the other party's name. Otherwise a layout regression goes unnoticed.

Right now the MailboxTest detail step opens MailboxDetailActivity and runs StartTest.shows on the whole decor view for "请回复的内容". That passes if the string shows up anywhere, in any view: in a title, a list, or a field carrying the wrong content. It says nothing about where the body is drawn or whether it shares space with other text. The view IDs in this screen are confusingly named. fromView holds the message body and contentView holds the other party's name, so I have to target them by ID and not go by their names.

I'll read fromView as a TextView and assert its text equals the body exactly. For position, I'll compare window locations with getLocationInWindow and require the body's y to be strictly greater than the name line's y. I'm comparing only y, so a horizontal shift is still allowed. The later await on view_status and the reply steps don't change. The test needs a TextView import.